In the mini-program search results, the message rows stay blank: the time, photo, title, description and contact views never appear, even though each row has that data. Each result row should show these fields so users can tell which message they found.

In SearchWxAppFragment, bind calls bindViews(holder) and then builds a MessageItem from conversationItem's localId and the current data item. Nothing in bind turns the time, photo, title, desc or contact views on. The holder probably hides every sub-view when it is created, as the sibling search fragments do, and nothing later makes them visible again. The fix is to have bind make those five views visible right after bindViews and before the row is filled. I will do the same for the room-functions and link fragments, which have the same gap.

I prefer this to dropping the hide step at creation. Views that are hidden by default and shown when a row is bound keep the intent clear, and a recycled holder gets a known state on every bind. The !! on conversationItem?.localId still throws when there is no conversation item, and I am leaving that alone. A test should bind a row and check that all five views are visible, including after a holder is recycled.